Text that contains characters such as "+" or "%" does not come back intact in the chat and the contract trace screens. A note like "已追施穗肥，水分14.5%以下" or "稻麦2+1轮作" should appear exactly as typed, both in the sender's own right-hand bubble and in the other party's left-hand bubble after it has gone through the server. Trace records and chat messages are read back by the same message board display, so they need to be stored the same way. Farmers routinely write ratios and moisture percentages, and a garbled note in a trace record is a real problem.

In ConsignTraceActivity, pushMessage turns the typed text straight into Base64 and passes it to DBManager.consignInput. The comment there says MessageBoardAdapter shows these records. The adapter reads the text as URL-encoded text wrapped in Base64, which is how the chat sends it. So a trace record is probably Base64-decoded and then URL-decoded on display. Plain Chinese text may survive that. A "+" probably turns into a space, though, and a "%" followed by digits either fails to decode or decodes to some other character. That fits the symptom: only strings with those characters break.

The fix I prefer is to make the trace path encode exactly the way the chat does. It should run the text through MessageBoardActivity.stringToUtf8 before Base64, so there is one storage format that the shared adapter understands. I could teach the adapter to tell the two formats apart instead. But there is nothing reliable to tell them apart by, and plain text can look like valid percent-encoding. I do still need to check that the chat send path really uses stringToUtf8 for every message it sends. It also needs a look whether records already stored as plain Base64 exist and would now display oddly.

The MessageJobsTest check on the stored message assumes recordtitle is Base64 over the raw text. If the stored form is URL-encoded text in Base64, that check has to decode both layers: Base64 first, then URLDecoder with UTF-8. Otherwise it would compare percent-escapes against the original string.

The tests should use inputs that break a single decode layer: "稻麦2+1轮作，水分14.5%以下" for the chat and "已追施穗肥，水分14.5%以下" for the trace. Plain Chinese would pass whether or not the encoding is right. They should pin down three things: the sender's right-side bubble right after sending, the stored record decoded through both layers back to the exact input, and the receiver's left-side bubble after logging in as the other user. The picture and video rows that follow should still be visible, so that the text change does not shift row positions.